The shared-element transition helper depends on small helpers with unclear names (p42, e51, dj) to read and set view transition names, check window attachment, run a callback once before the next draw, and carry a cancellation signal. Nobody can tell what the code does without looking each of them up, and the abstract end-of-transition listener exposes the unclear signal type to every subclass. The helper should use the standard AndroidX view and cancellation APIs instead, with all behavior unchanged. Some verbose spots, such as the empty-list check and redundant float casts, should read plainly.

The helper works with transition names throughout. addTransitioningViews adds a start view and its children only when they carry a name. The name-override routine clears each source view's name, hands it to the first target whose name matches the override, and then restores every name on a later pass. Another method collects the names of a list of views and nulls them out. getBoundsOnScreen maps a view's bounds up through its parents to screen coordinates. It does this only when the view passes a check, and the doc comment for that check talks only about p42.V being false. All of this runs through p42.M, p42.M0, p42.V, e51.a and a signal type called dj, and none of those names explain themselves.

From how they are used, p42.M probably reads a view's transition name and p42.M0 probably writes one. The comments around them support this, and so does the fact that null is passed in to clear a name. p42.V gates the screen-bounds work, so it is most likely the attached-to-window check. e51.a takes a root view and a Runnable that puts names back "afterwards", which fits a one-shot pre-draw listener. dj is passed to setListenerForTransitionEnd together with a completion callback, so it is most likely a cancellation signal. I plan to use ViewCompat.getTransitionName, ViewCompat.setTransitionName, ViewCompat.isAttachedToWindow, OneShotPreDrawListener.add and androidx.core.os.CancellationSignal. Before I commit to these, I will confirm that each unclear helper really behaves like the AndroidX call replacing it, especially the timing of e51.a. A plain ViewTreeObserver listener that removes itself would also work, but OneShotPreDrawListener already handles the detach case and matches the intent, so I prefer it over writing my own.

The edge cases must keep working as they do now. A start view with no transition name is still skipped, and its subtree is never walked. Duplicate checks still compare only against the list prefix that existed before the call. In the override routine, the source names are captured before any name is cleared, so restoring them also restores null entries. Only the first matching target receives a name. The lookup in nameOverrides is still dereferenced without a null check. I am not changing that, because the goal is to swap APIs, not to redesign the routine. getBoundsOnScreen must still leave the rect untouched when the view is not attached. I am updating its doc comment to state that in plain terms.

The smaller cleanups do not change results. isNullOrEmpty becomes a single expression with the same truth table. The explicit float casts on getWidth, getHeight, getLeft, the scroll offsets and the location entries can go, because int widens to float implicitly in those calls. The order stays the same: the view's own matrix is applied before its offset, and each parent's scroll is removed before its matrix and position. The rounding with Math.round also stays.

The abstract signature of setListenerForTransitionEnd changes its parameter type to CancellationSignal. Every concrete subclass, and every caller that currently builds or passes a dj, still needs a look so it compiles against the new type. Otherwise this class will not link with its implementations. I also need to make sure the androidx.core dependency is available to this module.

Tests should pin down the following. A view without a transition name is not added, and neither are its children. Children with names are added once, with no duplicates against the prior prefix. After the name-override routine and one pre-draw pass, every source and target view has its original name back, including null. getBoundsOnScreen leaves a detached view's rect untouched. For an attached view under a scrolled parent, it produces rounded screen coordinates. Half-pixel edges round up and smaller fractions round down.